MainActivity carries casts that do nothing, and lint and IDE inspections flag each one as a redundant cast. These are the View cast on the companion overlay lookup, and the String casts on values read from a video's videoObjectsString and paramsObject. They add noise around the back-navigation bookkeeping and the VAST ad call. The maintainer wants these warnings gone and the code easier to read, with no change in behaviour.

In the view setup, findViewById already returns a View, so casting it to View for overlayCompanion does nothing. The back-navigation branch adds the current video's "id" to backIds with a String cast. The ad path passes "id", "adcatid" and "info" from videoObjectsString, and "adTimeout" from paramsObject for Integer.parseInt, each cast to String. Because the inspections call these casts redundant, the get calls probably already return String. That suggests both containers are typed as String-valued maps. I still need to check their declarations before I drop anything, since removing a cast on a raw or Object-valued map would break compilation.

The minimal fix is to delete these casts and leave everything else alone. That includes the other findViewById casts to RelativeLayout and WebView, which still narrow the type and are needed. I am not touching the parseInt call or any null handling. The comment above checkVAST says adTimeout is kept as text and parsed here, and that the id, adcatid and info are passed exactly as fetched, and both stay true. No other files should need changes. There is no real behaviour to test, so a clean compile plus the inspection no longer reporting these casts is enough. A quick run that plays a video and triggers the ad check confirms nothing regressed.